The make-top presenter imports ApiNoticeListener and IMakeTopView from the placeholder `unnamed` package, not from the real packages where these types are declared. The presenter should reference them at their real locations so it resolves against the actual types and compiles cleanly.

This presenter imports ApiNoticeListener and IMakeTopView from `unnamed`. That is a catch-all package that also still supplies BaseSalesPresenter, IMakeTopPresenter, the other IMakeTop* types, Logger and more. ApiNoticeListener belongs in ru.lorrevio.client.v3.domain.controller.notice, and the chat photo-attach presenter imports it from that location too. IMakeTopView belongs with the make-top view layer in ru.lorrevio.client.v3.mvp.maketop.view, alongside the IMakeTopViewModel import this file already takes from mvp.maketop.model.

I only repoint those two imports. The other `unnamed` imports stay as they are for now. Moving everything at once would spread the work across files I have not checked. The usages in the class body should need no edits because only the package changes. I still need to confirm that no stale copies of these types remain in `unnamed` to cause ambiguity. The test that matters is a clean compile, plus checking that the presenter still registers as a notice listener and drives its view the same way as before.